Two input callbacks on the screen base class have names that do not match when they run. The handler that GameScreen calls when a pointer goes down is named as if it handled drags. The handler it calls on pointer release is named as a generic per-frame update. The game's tap handling is hard to follow as a result: its own doc comment has to say "whatever its name". I want both callbacks named for the pointer events they handle, with comments that agree. Tap and hero-movement behaviour must stay exactly as it is.

Today BaseScreen declares onPointerDrag(int, int) and onUpdate(), both with empty bodies. GameScreen calls gameLogic.onPointerDrag(x, y) and then onStart() on the press path when nothing else handled the input. It calls gameLogic.onUpdate() and then onPause() on release, when the thread is not running and the hud's onPointerRelease returns false. MyGame overrides both. Its onPointerDrag rescales the coordinates when GameManager.enabled is false, resolves hitBoxes 0 to 12, and in phase 2 with state byte 6 at zero stores the tap. Its onUpdate reads lastTouchX and lastTouchY, undoes the rescale, and walks the hero. So onPointerDrag is really the press handler and onUpdate is really the release handler. That is why the javadoc apologises for the name.

I am renaming them to onPointerDown and onPointerUp. I prefer this to explaining the mismatch in more comments, because comments cannot fix a call site that reads wrong. I have to change the base class, both GameScreen call sites, the overrides in MyGame, and every comment in MyGame that mentions the other handler: the javadoc on each method, the rescale note, the "kept for" note and the "undoes the rescale" note. The bodies stay untouched. That includes the onStart and onPause calls that follow each callback.

The risky case is any other BaseScreen subclass that overrides these methods without @Override. After the rename it would quietly become an unused method rather than a compile error, so I still need to search the project for both old names. MyGame carries @Override, so any mismatch there fails to compile. A test should pin the unchanged behaviour. A press in phase 2 with the hero on the field should record the tap, and the matching release should move the living hero to the rescaled world x. Touch state should be cleared on release in every case.